The shop invoice detail screen's view binding gives no access to several views the screen now needs: the bottom action area, the discount row, the sign shown before a changed price, the invoice amount, an invoice tip line, the rejection reason, the review time and the control for viewing the issued invoice. Without them, the activity cannot show review results or the invoice amount, and cannot offer viewing the invoice. The binding should expose these views next to the existing ones. It should still fail clearly, naming the id, when the layout lacks a required view. Existing fields and their wiring must not change.

Today ActivityShopInvoiceDetailBinding takes forty positional arguments: the FrameLayout root, eleven layouts and other views, and twenty-eight TextViews. The constructor stores most of them under names that drop the id-based prefix, so tvShopName becomes shopName and tvTotalPrice becomes totalPrice. bind() looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and then throws a NullPointerException that carries the resource name. There is no field for the review outcome, the invoice amount, the discount row or the bottom area, so the activity has no typed handle to any of them.

I am adding eight required views. Two are LinearLayouts, llBottom and llDiscount. Six are TextViews: tvChangePriceSign, tvInvoiceAmount, tvInvoiceTip, tvRejectReason, tvReviewTime and tvViewInvoice. They are looked up by R.id.ll_bottom_view, R.id.ll_discount_view, R.id.tv_change_price_sign_view and the matching _view ids. Each lookup follows the pattern already in bind(), so a missing one reports its own id in the same exception. The layout has to define all eight ids, and the declared view types have to match. That layout change probably comes along with this one, but I still need to check it, because a mismatch only shows up at run time.

The constructor comment already warns that swapping two TextView arguments compiles but shows text in the wrong view. For that reason I append the new parameters after tvTotalPrice rather than slotting them in alphabetically. Appending keeps every existing argument in its current position, so any code that calls the constructor directly gets a compile error for the missing arguments and cannot end up with silently shifted ones. The call in bind() appends the new locals in the same order as the parameters. That order is the one thing to check carefully, since six of the eight new arguments are TextViews. I also re-wrap some long parameter lines, which changes no order.

For field names, I keep each new field identical to its parameter, for example this.tvRejectReason = tvRejectReason, instead of dropping the prefix like the older fields do. That means the rename pairing the comment asks reviewers to check does not apply to the new fields. It also avoids a new short name that might read like an existing field, such as a bare "status" or "changePrice". The older renamed fields stay exactly as they are, so current callers keep compiling.

All eight are @NonNull and checked in bind(). If a layout variant leaves any of them out, inflating the screen throws instead of handing back a binding with nulls, which is the same contract the other fields follow. If any of these views should be optional in some configuration, it would need a @Nullable field with no break, and I have no reason to think any of them is optional. The FrameLayout cast at the end stays unchanged.

A test should inflate the real layout and call bind(). For each new field it should assert that the field is the same object as rootView.findViewById with the matching _view id. This catches any swap among the six new TextViews and any mix-up between the two new LinearLayouts. A second test should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that id. Checking that existing fields such as shopName and totalPrice still resolve to their original ids would guard against the constructor's argument order shifting.